UpdateQuotaViewModel and many storage-feature classes (services, use cases, repositories, managers, reducers) can only be built by hand-written construction code. They should be creatable by the project's injection container straight from their constructors, so wiring stays simple and consistent across the feature.

Right now UpdateQuotaViewModel takes CreateSubscription, BillingClientLifecycle, PreferencesManager and further collaborators through a plain primary constructor. Nothing marks that constructor as one the container may call. The same holds for DownloadService, TrashService, DropboxAuthService, the Dropbox token use cases, DownloadManagerImpl, ActivityLogReducer and the others, so somebody has to construct each one explicitly. The fix I'm going with is to put javax.inject's @Inject on every primary constructor, which means writing out the constructor keyword and adding the import. The constructor parameters stay as they are, so existing manual call sites still compile.

This covers only the constructors. Interface bindings such as DownloadRepository to DownloadRepositoryImpl, plus providers for Retrofit, Context and Logger, probably still need to be declared somewhere else, and that needs checking. Several classes are internal, which might affect where the bindings can go. A useful test is a dependency-graph build that resolves UpdateQuotaViewModel and a couple of the services end to end.